The insert-feed screen's fragment carries several casts that do nothing. One casts the selected suggestion to String before it is looked up in the suggestion list. Others cast the result of findViewById to TextView in the two dropdown adapters. Two more cast iterator elements to LanguageModel when pruning the language list. These casts cause lint and IDE "redundant cast" warnings and add clutter. The ask is to clean them out so the file compiles without those warnings. Behaviour must stay exactly the same.

Several spots in this fragment carry casts the compiler doesn't need. In the two getDropDownView overrides, findViewById is cast to TextView. That is probably unneeded because findViewById is generic in the SDK this project targets, which I should confirm before relying on it. The language-filtering loops iterate an Iterator<LanguageModel>, so casting it.next() and itt.next() to LanguageModel is pure noise. In the autocomplete click listener, the item from parent.getItemAtPosition is cast to String only to pass it to suggestionsArrayList.indexOf. indexOf takes Object, so the cast adds nothing there either.

The fix is simply to drop each cast and change nothing else. The one worth thinking about is the indexOf case. Removing the String cast means a non-String item no longer throws ClassCastException. Instead indexOf returns -1, and suggestionIDArrayList.get(-1) throws anyway. The autocomplete adapter is presumably backed by the same suggestion strings, so both paths find the same element in practice. Lookup relies on equals either way, so the result for a matching string is identical.

Nothing outside this file needs to change. For verification, a test should pin down that picking a suggestion still sets autoselectID to the id at the matching index. The dropdowns should still grey out position 0, as they do today. The language pruning loops should still remove exactly the same entries based on idLang.contains.